The notification job tests wait for on-screen text through a helper of their own in the shared notification steps, while the app host already offers a general way to wait on what the screen shows. Two waiting mechanisms for the same job make the tests harder to keep consistent. All the notification tests should wait for text through the host's single shared wait, and the duplicate should go.

Today NotifySteps.awaitText loops up to 40 times. On each pass it reads AppHost.screenText and, if no line contains the wanted text, calls AppHost.settle(500). When the text never appears it simply returns, so its 40 passes of settle(500), the docstring's "20 s at most", are the only bound. In this test it is used three times: waiting for "Meeting types" on the main screen after sign-in, for "Notifications" in the settings list, and for "Meeting digest" on the notification settings screen. I mean to call AppHost.awaitText with a predicate over the screen's text instead, checking whether any line contains the same string. That keeps the matching rule, a substring on any line, exactly as before. I will check that the host's version gives a comparable time bound, and whether it fails or just returns when the text never comes, because a silent return later surfaces as a confusing click failure.

Once those three calls move, this file no longer uses NotifySteps at all, so its import goes. The same switch is needed in NotificationsListTest and MeetingDigestJobTest before awaitText can be dropped from NotifySteps. allowNotifications stays in NotifySteps, since MeetingDigestJobTest still calls it. The tests themselves are the check: each should still reach its screen and click the same labels as before.